The channel-list flow helpers and state setters are typed against `PageData` and `PagingHolder`, while `ChannelListViewModel` exposes its channel lists as `PagingData<ChannelItemUiModel>`. The helpers should use the real paging type so they fit together and the view model can delegate state updates to them.

Right now `MappedChannelFlow` wraps a `Flow<PageData<ChannelItemUiModel>>` and hands each page to a `MappingCollector` that forwards `viewModel.distinctBy(...)` results. The view model, though, stores `followedChannels`, `unfollowedChannels` and `customCarouselChannels` as `MutableStateFlow<PagingData<ChannelItemUiModel>>`. The sibling helpers use `PagingHolder` instead, and the view model assigns those flows directly rather than going through `StateSetterCoroutine`, `SetStateValueAction` or `StateUpdateCollector2`. I'll switch `MappedChannelFlow`'s source, its own flow type and the `collect` parameter to `androidx.paging.PagingData`. `MappingCollector`, `MappedFlow`, `MappedChannelItemFlow` and the setters need the same switch so everything fits together.

Behaviour stays the same: collection is still cold, and each collect wraps the outer collector in a fresh `MappingCollector`. For the view model to call the setters, the three state flows move from private to internal. `StateUpdateCollector2` receives `PagingData<*>` and needs an unchecked cast. A test should check that `MappedChannelFlow` emits only the `distinctBy` result, never the raw page, and that each setter replaces the state value rather than merging it.